When a user scans a friend's QR code, the friend invitation screen opens but stays mostly empty. It never shows the scanned person's name or avatar, and the rest of the screen is not set up the way it is for the search path. The scanned person has no profile behind the screen, so there is nothing to invite. Scanning should lead to the same usable invitation screen as searching: the invite targets the scanned pid, and the name and avatar appear once the profile lookup for that pid answers.

Right now `initViewData` handles the scan action by starting a profile search for the scanned pid, calling `handleNoNetworkState` when there is no network, and then returning. `profile` stays null and nothing after that branch runs for a scan. The code that fills the name, loads the avatar through Picasso with the rounded transformation and sets up the rest of the screen is reached only by the search path, or by the phone-number path when the pid is already a friend. The activity subscribes to the invitation, friend and avatar topics. It does not subscribe to the profile topic, so the answer to the search it starts is never heard.

The cause is twofold. The scan branch ends early, and the activity never listens for the search result. Even if I only dropped the `return`, the later code would dereference `profile`, which the existing comment says must be non-null at that point. So removing the early return is not enough. The scan path needs a profile object before it falls through.

My plan is to build a `FriendProfile` in the scan branch with its pid set to the scanned `url`, and then let initialization continue like the other paths. At that point the avatar URL is empty, so the avatar check simply skips the Picasso load, and the name line gets whatever the profile currently holds. Then I subscribe to `NIM_PROFILE_TOPIC` in the same place as the other topics, and unsubscribe next to the other unsubscriptions so the activity does not linger as a listener. In `handleMessage` I add a case for `NIMProfileUiMessage.MSG_SEARCH_PROFILE_WHAT`. When the action is "scan" and the bundle's `key.request.code` is `SearchProfile.Success`, it reads the `key.data` parcelable list of `MyProfile`. It copies name, nickname, locale and avatar URL from the first entry into `profile`, then calls `refreshViewChange`.

I considered keeping the early return and doing all the setup inside the message handler. That would split screen setup across two places and leave the view half-built until the network answers, or forever if it never does. Building the profile up front keeps a single setup path, and the invite always has a pid to work with. I reuse `refreshViewChange` for the late update rather than repeating the Picasso block. It already exists for refreshing the view and loads the avatar through ImageUtil with the sidebar default. I will update its doc comment to say it shows the scanned profile. I will also widen the comment in `initViewData` to say the scan path now reaches the avatar code too.

Edge cases: profile search answers may arrive for reasons unrelated to this screen, so I only apply one when the action is "scan" and the request code is success. Failed searches leave the pid-only profile alone. I read only index 0 of the result list. Whether a success answer can ever carry an empty list still needs a look in `NIMProfileManager`. With no network, the screen still comes up with the pid-only profile after `handleNoNetworkState`. How that looks without a name is worth checking by hand.

A test should pin down several things. Opening the activity with the scan action leaves a non-null profile whose pid equals the scanned value. Delivering a successful search message updates the name, nickname, locale and avatar URL and triggers the refresh. A failed search, or a search message while the action is "search", leaves the profile unchanged. After the activity is torn down it no longer receives profile-topic messages.